Many test classes poll the server with the same wordy lambda. It wraps a call that may throw in try/catch and treats a failure as "not yet". This repetition hides what each wait checks and makes it easy to get wrong. The goal is one shared way to wait on a check that can throw, used everywhere, so each wait reads in one line.

Today, in this circles test, the "joined" and "left" waits hand waitFor a block that calls members(c). Any exception is caught and returns false, because members probably throws while the server has no such record yet. ChatTest, ReadingTest, PostDetailTest, AccountTest and the others repeat the same pattern, some spread over several lines and some squeezed onto one. waitFor takes a plain boolean supplier, so it cannot accept a lambda that throws checked exceptions. I could add throws to waitFor's own supplier, but that would change every existing caller.

Instead I am adding a small Check interface in JobTestBase whose holds() may throw Exception, and a waitForCheck wrapper that turns a throw into false and then delegates to waitFor. That keeps the timeout and the "timed out waiting for" message the same. Each call site then shrinks to its condition. Behaviour should not change: a throw still counts as not yet, and the existing tests already pin down the results.